Only the daily total collection figure on the reports side has any test coverage. The daily collection charts, profit and loss, vital stats and employee performance screens can break without any test failing, both in what they show and in how they react when the user switches parlor. I want tests that open each screen against the canned backend data and check the actual numbers and chart bars. They should also check that the card-payment toggle on the daily collection chart hides and restores its series, and that picking a different parlor reloads each report.

Today the reports tests open a screen, wait for a text view to settle with `awaitText`, and compare strings. The existing case drives the date picker and expects "₹9050" in the total collection view. Nothing touches the four other report activities. Two of them, daily collection and employee performance, show their data as bar charts inside RecyclerView rows, not as plain text, so the current helpers cannot reach them.

For the text-based screens, `ProfitandLossActivity` and `VitalReportActivity`, the existing pattern is enough. I wait on one field that only gets its value after the load finishes, such as service revenue or vital revenue. Then I read the sibling fields with `text` and compare them against the formatted strings the screen should produce: "₹34500.46", "36%", "₹ 781", "2.0" and so on. Those strings fix both the arithmetic and the formatting, including the space after the rupee sign on the vitals screen and its absence on profit and loss. To check parlor switching, I set the selection on `spnDashBoard` and wait for the revenue field to change to the second parlor's figure.

The charts need more work. A RecyclerView under the test runner probably does not lay out any children by itself, so there is no row to read. I will add a small helper. It first waits until the adapter reports the expected row count, which also guards against reading the previous parlor's rows after a switch. Then it measures and lays out the RecyclerView at a fixed 1080 by 1920, takes child 0, and returns the `BarData` of its `barchart`. I could call the adapter's bind method on a view holder I create myself. Going through a real layout pass is better, because it exercises the same binding path the app uses.

Some edge cases need care. The card toggle on `rdBtnCard` does not change the row count, which stays 3 both ways. The row-count wait therefore passes at once and does not guard the toggle. That only works if the toggle updates the rows synchronously, which is probably true, but I need to confirm it. The test clicks the toggle twice to show the card series comes back, checking the entry count at 2 and then 3. The first bar's value is 4200 with card and 2600 without it. Chart x-labels are checked by index: "Cash" at position 1, and "Last month" for the middle of the three employee-performance bars. This pins the series order as well as the totals.

The other files need matching changes. The fake backend must serve data for these four reports and for a second parlor, with figures that give exactly these values: 3 daily rows then 2, and 2 employees then 1. The second-parlor numbers must also differ from the first parlor's, otherwise the parlor switch would prove nothing. `AppTestSupport.waitUntil` needs to accept a description and a condition, so I should check its signature. The test also needs the RecyclerView, View and MPAndroidChart imports.

The tests should check, for each screen, that real data arrives and renders with the right formatting, and that changing parlor triggers a reload. For daily collection, they should also check that the card toggle removes the card series and puts it back. For employee performance, they should check that each employee gets three monthly bars in a fixed order.